Debug output across the app is written through an unclear helper, `e.a.b_2.a(...)`. Some call sites import it and others spell out the full qualified name inline. The name says nothing about what the call does. That makes the code harder to read, and it makes it hard to find or control logging in one place. Every debug message, including the ones in the language spinner listener, should go through one clearly named logging entry point in the project's own common package. No message text or app behaviour should change.

Right now the language spinner's `onItemSelected` writes four debug lines through `e.a.b_2.a`. They report the spinner text, the position, the resolved `language_code`, and the language written to prefs, and each call uses the fully qualified name inline. The same helper appears in `CsvReader`, the text watchers, the delete and email dialog listeners, and the coords spinner listener. Some of those files import `e.a.b_2` and others qualify it inline. The problem is that this call site is opaque and shows no intent. It also sits outside our own package namespace, so logging can't be found or changed from one place.

I'm routing every call through a `Logger.log` method in `gr.zenletro.gaiafieldtracker.common.logging`. I'm not adding a local import of `b_2` in each file, because that would only make the unclear name spread further. Every message string stays byte-for-byte the same, including the odd joined prefixes like "OptionsFragmentthis is…", so anyone who filters output by those strings still gets the same results. In this file I only add the import and swap the calls. The mapping from position to language code, the locale update and the `langSelected` preference write all stay as they are.

Other work has to happen alongside this. The `Logger` class has to exist and forward to whatever `b_2.a` did before. Every other caller needs the same swap, and stale `e.a.b_2` imports have to be dropped so nothing breaks. A test should check that selecting each spinner position still stores the expected code under "langSelected", and that `Logger.log` receives the unchanged message text.